When the native cipher check fails for an XChaCha key, the fallback path returns an AEAD that is not built from the key. It computes the key bytes and output prefix and then discards them. The fallback AEAD should use the real key and output prefix so it can actually encrypt and decrypt.

In the catch branch after CipherAvailability.ensureAvailable() throws a GeneralSecurityException, the code pulls keyBytes out of xChaChaKey.secretBytes and calls outputPrefix.toByteArray(), but throws that result away. It then builds a bare ChaChaAead with no arguments. A ChaChaCipher is created from keyBytes with 1 as its second argument, but the result is never stored. So the returned aead has no link to the key material or the prefix, and any ciphertext from it would not match what the normal ChaChaAead.fromXChaChaKey path produces.

I will keep the prefix bytes in a local and pass both the new ChaChaCipher(keyBytes, 1) and outputPrefix into the ChaChaAead constructor. This assumes a two-argument constructor exists, which I still need to confirm. I am not routing the fallback through fromXChaChaKey, because that is the path that depends on the availability check that just failed. A test should force the fallback and check two things: round-trip encryption with the key, and ciphertexts that begin with the key's output prefix.